The home screen gives surveyors no way into the street furniture survey screens. They cannot start a new street furniture survey or look back at the ones they already submitted, even though those screens exist in the app. Surveyors need both actions on the home screen, next to My Profile and Reset Password, so they can reach these screens from inside the app.

HomeActivity builds its menu with addEntry calls. Each call takes a title string, a subtitle string, an icon and a click action that runs pushActivity. Some entries sit inside a block that probably depends on the module, such as existing survey and traverse path mark. After that block come My Profile, Reset Password and Change Module. Nothing points to StreetNewSurveyActivity or StreetFrunitureSurveyHistory. I will add two entries right after the conditional block and before My Profile, both with the ic_home_street drawable. The first opens StreetNewSurveyActivity with the street furniture survey title and subtitle. The second opens the history screen with the existing csc_mponline_survey_history title and a street history subtitle. I reuse addEntry and pushActivity so the new rows look and behave like the rest of the menu.

I need to confirm that the string and drawable resources exist. A few small API mismatches also need fixing in the street classes so they compile and run. These are the adapter's itemClick property, structureList as a property, getDeviceId(), getCacheStreetData(), a nullable View in the spinner callback, and a non-null item type for the history response. A Robolectric test should open the new survey screen and check that submit is blocked with a toast until a furniture type and then a fuel type are chosen. It should then check that a valid submission is saved locally with street_furniture_id "110", and that the history screen lists the saved survey.